The API success code 2000000 is hard-coded as a bare literal in many response handlers across the app, including the union link adapter. Each handler should check one shared, named success code instead. Then a change to that value or its meaning happens in one place, and the checks read clearly.

In UnionAdater's response callback, the code parses the reply into a JsonResponse. It opens the returned short URL with ACTION_VIEW only when getCode() equals the literal 2000000, and ignores any other code silently. The same magic number appears in the goods detail, poster theme, goods list, order list, category and search screens. Sometimes it is compared against a boxed Integer taken from a fastjson JSONObject, and sometimes against a JsonResponse field. I want each of these to compare against ResultCode.SUCCESS_CODE from baselibrary.utils, so that every screen shares one source.

I'm keeping each comparison as it is rather than folding it into a helper on JsonResponse. The screens parse responses in different ways, and only swapping the constant keeps behaviour the same. The constant must hold 2000000 and should probably be a primitive int. That way the Integer-based checks still unbox and compare by value, not by reference. A test should confirm that 2000000 still opens the link and any other code still does nothing.